Several shared buttons in the check-in UI controls cannot do what the screens now ask of them. A disabled ThemeButton still shows its normal leading icon, with no way to give it a greyed-out look. BorderButton can only show text and has no way to show an icon before its label. IconButtonUI, which is used for icon-only actions, gives the user no hint of what the icon does. Screens need a different leading icon for disabled themed buttons, an optional sized icon on bordered buttons, and an optional hover tooltip on icon buttons. Existing callers must keep working exactly as before.

Today ThemeButton works out `active` from whichever enabled-style flag the caller passed. Its content lambda draws `svgResource(leadingIcon)` no matter what that state is. So a disabled button only changes through the button's own disabled colours, and the icon keeps its normal look. BorderButton's content is a single Text of `title ?: text`. IconButtonUI is a clipped, hoverable, clickable Box that swaps between the normal and hover svg. It already takes a `description` and an `iconContentDescription`, but nothing is ever displayed to the user from them.

For ThemeButton I plan to add an optional alternate icon path and choose it only when `active` is false. If the caller gives no alternate, the code falls back to `leadingIcon`, so current callers see no change. I am not tinting the icon with a ColorFilter. The icons are svg assets with their own colours, and the disabled variants are probably separate assets. A path string also matches how `leadingIcon` is already passed. The Kotlin precedence needs care: `if (active) leadingIcon else leadingIconDisableColor ?: leadingIcon` binds the elvis inside the else branch, which is exactly what I want. The name `leadingIconDisableColor` is a bit misleading because it holds an icon path, but it is what callers will pass.

BorderButton gets an optional `imageRes` and a `sizeImage` that defaults to 20.dp. When `imageRes` is set, the image comes first, then a fixed 8.dp spacer, then the text. OutlinedButton's content scope is a RowScope, so the items lay out horizontally without extra wrapping. When `imageRes` is null, the result is the same lone Text as before.

For IconButtonUI I want to add the tooltip without repeating the Box. I will pull the existing Box into a local composable lambda. If tooltips are off, the function just calls it and returns. Otherwise it wraps the lambda in TooltipArea. TooltipArea is an experimental Compose Desktop API, so the function needs `@OptIn(ExperimentalFoundationApi::class)`. The tooltip body is a Surface with a rounded shape, elevation and a padded Text, with the background colour configurable. The tooltip text falls back from an explicit `tooltipText` to `iconContentDescription` and then to `description`. If that result is empty, no tooltip is shown even when requested, so there is never an empty bubble. One caveat is that `description` seems to be a non-null String with a default, so the whole fallback chain ends in a String and `isEmpty()` is valid. That needs a check when I write it. The early `return button()` works because the function returns Unit.

Edge cases:
- The Box still uses the caller's `modifier`. TooltipArea gets no modifier of its own, so the layout should be the same either way.
- Hover state comes from the button's own interaction source. That should keep working inside TooltipArea, which tracks the pointer separately.
- A disabled icon button with a tooltip will still show the tooltip, which seems fine for explaining why it is unavailable.

Other shared controls in this package are gaining parameters at the same time, for example prefix and key handling on ThemeTextField and a new multi-line text area. Some screens are also being moved to the current CustomColors and countDown parameter names, which is separate work. Every new parameter here has a default, so existing call sites keep compiling.

Tests should check the following:
- A disabled ThemeButton with an alternate icon renders that icon, and an enabled one renders `leadingIcon`.
- BorderButton with no image renders only its text.
- IconButtonUI with `showTooltip` off, or with an empty resolved tip, has no tooltip.
- With a tip available, hovering shows it, and it falls back to `iconContentDescription` when `tooltipText` is null.